The KanWu page crashes when the top-items request or the first page of the grid list comes back with an empty list. An empty response should just leave those sections without the extra item, so the page stays open instead of crashing.

In the response handler, the branch for `what == 50` casts `data.getData()` to a list of `KanWuBean` and calls `topAdapter.add(list.get(0))` without checking the list. The `what == 51` branch does the same thing when `totalPage == 1`, right after `listAdapter.replaceAll(list)`. An empty list makes `get(0)` throw an index exception, which takes down the page. I'll put each `get(0)` behind an `isEmpty` check. I'm not using a try/catch or an early return because the rest of each branch still needs to run. `clTop` should still be made visible, `replaceAll` should still clear the grid, and the load-more path stays as it is.

A null list from `getData()` would still fail, and whether that can happen in the presenter needs a look. A test should feed empty lists to both codes and check that nothing crashes and that `topAdapter` stays unchanged.